Two getters in ScheduleUtils, getScheduleGroupListResponse and getServiceAccountList, store the fetched global object in a throwaway local variable before casting and returning it. This is noise that makes these simple accessors harder to read. They should return the value directly, with behaviour unchanged.

Both methods take the SelrerexRenewApplicationCore singleton and look up a global object by key, "ScheduleGroupList" in one and "AccountList" in the other. Each puts the result in a local Object named obj and then returns it cast to ScheduleGroupList or to List<ServiceAccount>. The local is used once and adds no meaning, so I will cast the getGlobalObject call directly in the return statement. The core local stays, keeping the final modifier it has in getServiceAccountList.

The behaviour does not change. A null lookup still returns null, and a wrong type still throws ClassCastException at the same point. The unchecked cast to the generic list is the same as before, so any existing warning suppression on that method, probably there, still covers it. No callers are affected and no other code needs to change. A test would only need to confirm that each getter returns the object stored under its key, or null when the key is absent.